Once a buyer submits an after-sales complaint, the complaint list and the complaint's detail screen should still show the order's own status, "待评价". The order tests should check this, and should also cover a group course whose stock is only one place.

Right now the after-sales test submits the complaint and waits for the "提交成功，请等待处理" toast. It then opens TsListActivity, taps the order title to reach ShOrderDetailsActivity, and checks only for the complaint text "第三节课无法播放". Nothing checks that the underlying order status is still shown. A screen could drop or garble the status and the test would still pass. I want to wait for "待评价" on both the list and the detail screen. Using awaitText rather than a one-off text check covers the case where the status arrives after the page first draws.

The "三人拼课" course is set up with a stock of 10. That is so generous that stock limits probably never come into play. Setting it to 1 puts the group course right at the edge: one place left. The tests that use course3 still need a look, to confirm they expect one sale to use the whole stock and do not assume spare places.